The use case behind `provideSyncPicturesInteractor` is called `AccountImageUploadUseCase`. That name no longer says what the class does, which is syncing pictures. It should be renamed so its name matches the injector method and its role. Every test that builds its `RequestValues` should keep compiling and passing.

Today `FeedPublicTest` imports `app.usecase.AccountImageUploadUseCase` and passes `AccountImageUploadUseCase.RequestValues()` to `provideSyncPicturesInteractor(context)`. It does this right after saving a picture, so the picture reaches the server before it looks up `pictureUuids`. The class name clashes with both the provider name and its role. Readers meet "sync pictures" in `AppDependencies` and then an unrelated-looking class. I am renaming the class to `SyncPicturesUseCase` rather than renaming the provider, because "sync" is the term the tests and the surrounding comments already use, for example "the sync job".

This is a pure rename. `RequestValues` keeps its no-argument constructor and the call still ends in `blockingGet()`, so test behaviour should not change. Every reference has to move in the same change, or compilation breaks. That covers the use case file, `AppDependencies`, the worker that probably runs the sync, and the many tests: `OrderTest`, `PictureScreensTest`, `BackendTest`, `MainTest`, `BackgroundWorkTest`, and the VelleZo tests. I still need to search for any leftover string or KDoc mentions. The existing tests are the check: they must still sync and find the expected uuids.